The table-building calculations cast every element they read from the collected-record list and from the loading and unloading load lists back to its real type. Each cast repeats information the element types already carry, clutters long expressions and hides what each line actually reads. Other classes that read the same lists have the same casts. I want these reads to be plain and readable, with every table, header and grouping result staying exactly as it is today. The cleanup matters because these classes grow further, and the casts make every change to them harder to review.

Right now every loop here over Manager_PileData.getInstance().getListCollectData() pulls an element with get(i) and casts it to Bean_Collect_DataInfo before use. That happens in the load-grouping pass that compares each record with the previous one, in the pass that groups consecutive records by load, in the row and column counting for states 3 and 4, in the cell lookups for the loading and unloading tables, in isHaveData, and in the lateral-data grouping. The header builders also cast JiaZaiList and XieZaiList elements to Double. They do this both to compare against 9999 and, in a second cast nested inside the first, to truncate to int.

The casts are needed only when these collections are read as raw element types. Once getListCollectData() and the two load lists return element-typed lists, which is probably how they are declared now and still needs a look before I start, each cast is redundant. Removing them is the whole change. I am not adding helpers or caching the list in a local variable, even though the repeated Manager_PileData.getInstance() chains invite that. Hoisting the list would change how the loop bound is evaluated and widen the change beyond what I want to review.

The one place that needs care is the header text. The expression (int) Manager_PileData...getJiaZaiList().get(column-1).doubleValue() still works as before after the nested cast is gone. Member access binds tighter than a cast, so the int cast applies to the double that doubleValue() returns, not to the list or the element. Loads above 9999 therefore still appear as truncated whole numbers, and smaller ones still go through Format_02F with two decimals. The comparison get(column-1)>9999 and the assignment double values=get(column-1) now rely on auto-unboxing instead of an explicit cast. A null element would throw a NullPointerException, just as it would have after the old cast, so behaviour on bad data does not change.

The logic around the reads stays the same. The grouping loop still starts at index 1, so a single record gives an empty list. The closing check still uses a load difference of more than 0.1. The cell lookups still match on getJiaZaiOrXieZai() being 3 or 4, getBenJiHeZaiNidx() equal to column - 1, and getCollectIntervalNidx() equal to row - 1 or row - 2 depending on the table. Only the read expressions change.

Other code reads the same lists in the same cast-heavy way. Cal_CollectCommand casts JiaZaiList entries to Double for the multi-cycle maximum load and the level search, and casts the last collected record to get its record time. The parameter browsing fragment casts the first record to get the start time, and once that cast is gone its Bean_Collect_DataInfo import is unused and should go. I will clean those up at the same time so the code base reads the lists consistently. While I am there, the Cal_GuiFanPanWen methods that store a result in isWenDing only to return it can return the call directly. Remaining callers still need a search.

Since the behaviour should be identical, tests should fix the outputs rather than the syntax. For loads 100, 100, 200, the grouping should still give groups for 0, 100 and 200 in that order. A single record should still give an empty grouped list. A header for a load of 12345.67 should still read as level text followed by 12345 and the unit. A header for 99.5 should still show 99.50. Cells with no matching state-3 or state-4 record should stay blank, and isHaveData should still report true only when an unloading record exists at that level. A clean compile with no unchecked-cast warnings from these reads is the other check.